The parameter and local names in CardMapper don't match what they hold. There is a misspelled mRecentRote, an mBannerModel list that actually holds RecentRoute items, and a loop variable called journey. Readers get misled about the data being mapped. The names should describe the values, and behaviour should stay exactly the same.

CardMapper.toDto copies only the stop code and stop name from a RecentRoute into a new Stop. Its parameter is mRecentRote, which is misspelled and carries a member-style prefix even though it is a parameter. toDtoList walks a list named mBannerModel, which suggests Banner data but holds RecentRoute items. Its loop variable is journey and its result list is the generic model. These names look like leftovers from another mapper; TripMapper also iterates Banner objects as journey. They make the code harder to follow.

I only rename: the parameter becomes route, the list becomes routes, the loop variable route, and the output list stops. Java parameter names are not part of the call signature, so callers need no edits. The logic stays the same: one Stop per route, in input order, and an empty list for empty input, as the Javadoc says. Existing tests that check copied fields, ordering and empty input should keep passing unchanged. The related mappers and classes with similar naming drift are being cleaned up in the same pass.